When trending videos fail to load, whether from a network error or a non-2xx response, the screen gives no feedback. The pull-to-refresh spinner keeps turning and no "no internet" state appears. Failures should end the refresh and, if nothing has loaded yet, show the no-connection layout. Separately, loading more pages seems to repeat ad entries in the list. Each ad should appear only once.

Right now the trending fragment's onFailure checks `!isOnPause && getActivity() == null`, which is the wrong way round, and its body is empty, so nothing happens. It probably never runs anyway: VideoLoader prints the stack trace on a network failure without calling the callback, and on a non-2xx response it throws an IOException inside onResponse instead of reporting the failure. So VideoLoader has to call callback.onFailure in both places, and return early on a bad status. Once it does, the callback runs on the OkHttp thread, not the main thread. The fragment therefore needs to check that getActivity() is non-null and post its UI work through runOnUiThread. The other activity's onFailure, which already calls setRefreshing directly, needs the same wrapping. In the fragment I show showNoInternetLayout only when mReturnListVideo is null, so a failed refresh doesn't hide videos that are already on screen. Either way I stop the refresh indicator.

For load-more, populateLoadMore dedupes and only then calls addAllAdsToList. Since listAllObjs keeps the ads inserted by earlier pages, each new page probably adds them again. The fix is to insert ads first and dedupe afterwards. That only works if re-inserted ads are the same objects that Util.removeDuplicates treats as equal, which I should confirm. Tests should check that failures stop refreshing without crashing, and that several load-more pages leave each ad once.